When someone opens a meet link and no user is signed in, there is no way to get them into the session as a guest. The session manager can only serve accounts that are already signed in. A caller in that flow needs the client to ask the server for an anonymous sign-in and get the guest's session key back, or an error if the request fails.

The session manager holds the app's single client, which initialize() creates. Its existing methods, such as setProxyConfig, quietly do nothing when client is null. For this case a silent no-op would leave the caller waiting, so I'll report a not-initialized error through the callback right away. Otherwise I build a Request with the "LOGIN_ANONYMOUS" type and a random UUID as its request id, then send it through client.sendRequest with a ResponseCallback. Putting this next to the client, and not in the meet layer, keeps the login traffic in one place.

The response callback can probably be called more than once. So I only report failure when response.isCompleted() holds and isSuccess() does not, and treat anything else as intermediate and ignore it. On success I read "session_key" from the response data. If the data is null I pass null through instead of throwing. Tests should pin down four cases: the error when not initialized, the key being handed over on success, the error code and message being forwarded on a completed failure, and no callback firing for a non-final response.